The app-screen test helper misleads tests in three ways. When the app opens the same picker twice, answering it reaches the older request, not the one the person just made. A snackbar that shows and hides within a step never appears in what the screen shows, so a test cannot check that it was seen. Picking a picture by default always goes through the device's media store, so tests never cover the common case of a plain picked file. The helper should answer the newest request and show a step's snackbars. Pick should default to a plain file, with the media store still available on request.

Today `answerOutside` drains `nextStartedActivityForResult` and keeps the last element. Those requests come newest first, so the last is the oldest, the one the person abandoned. It then hands it to `receiveResult` with the request's intent. That probably resolves the request code by matching the intent. If the same picker was started twice with an equal intent, the match can land on the earlier request code even when I pass the right entry. So I want the first element, the newest. I still drain the whole sequence with `toList()` so older, dead requests do not linger for the next call. Then I call `callOnActivityResult` with `asked.requestCode`, so the answer goes exactly where it was asked last. I will add short comments saying which end is newest, because that order is the subtle part.

For snackbars, `noteSnackbar` already catches a snackbar as it shows and writes a note, but `texts()` only maps `elements()`. Once the snackbar hides before the screen settles, it is gone from what the test reads. I will keep a list of snackbars shown since the step began and append it to `texts()`. I leave out the one still equal to `snackbar`, because a snackbar that is still visible is probably already among the elements and would otherwise appear twice. The list has to be scoped to a step. `idle()` runs at the end of every action, so clearing it when `idle()` starts means a step's snackbars stay readable until the next step settles the screen. One edge case is a snackbar shown twice in a row with the same text. `noteSnackbar` only records a change from the current `snackbar`, so the second one is not added again while the first is still up. I accept that.

For `pick`, the default now writes the pink 320×240 bitmap as a JPEG into a uniquely named file under `app.cacheDir` and returns its file Uri. That is the simple path most pickers hand back. The old media-store behaviour stays behind an `inMediaStore` flag, because some tests may rely on a content Uri. An explicit `file` still wins over both and still fails with a `StepFailure` when the file does not exist. I now pass `absoluteFile`, so a relative path does not produce an odd Uri. I build the bitmap once, before the branch, so both default paths use the same picture.

Other things need a look. Any test that counted on `pick()` going through the media store has to pass `inMediaStore = true`. Assertions on `texts()` may now see extra snackbar lines. Counts of global data can shift. The swatch-deletion check in the social test should count only Ann's swatches rather than every swatch. Callers of `answerOutside` that opened several things and meant the oldest need checking too.

Tests should pin down several things. Opening a picker twice and picking must deliver to the second request's code. A snackbar that hides before `idle` returns must still be in `texts()` after that step and gone after the next one. A default pick must arrive as a file Uri the app can read, and a media-store pick must still work.